The shop order list misbehaves around location. When a fresh location fix arrives, nearby results get loaded on top of whatever the list already holds, with paging not restarted. A pull-to-refresh before any location is known shouldn't try to load and should just stop the spinner.

In the location callback, `location` gets replaced with the new fix and `loadNearList(true, lat, lng)` is called right away. `pageNo`, `adapter` and `items` keep their old state. So after an earlier page or a cached location, the new coordinates are probably requested at a stale page, and the results mix with the old rows. The fix is to do the same reset the refresh handler already does: set `pageNo` back to 1, call `adapter.clearItems()`, and call `items.clear()` before loading. I could pull that reset into a shared helper, but the duplication is only three lines, so I'll keep it inline.

`onBGARefreshLayoutBeginRefreshing` uses `location` with no check for null. A pull before the first fix arrives would probably fail with a null pointer when it reads the latitude. I'll guard it: if `location` is null, call `rlRefresh.endRefreshing()` and return, so the spinner doesn't hang. Tests should check two things. A pull with no location clears nothing and ends the refresh. A new fix after paging requests page 1 and shows only the fresh results.